Videos in the home feed start slowly because nothing is fetched ahead of playback. The feed's posts should have their videos pre-cached once the post list arrives from the server. Pre-caching and the player's background reports should not depend on a live Activity context.

The home feed loads its post list in GetListPostPresenter and hands it to the view, but no video is fetched before the user scrolls to it. I want a cache manager that takes the list once it arrives and downloads ahead of time. It needs a Context for its cache directory. HomeActivity's onCreate is the natural place to give it one, since that is where the player's media interface is already set. I pass getApplicationContext() rather than the activity so the long-lived cache holds no Activity.

The same concern reaches further. MyJZVideoPlayerStandard should store the application context through JZUtils, because APIBase's timing reports read it. RealmController.with currently casts the context to Activity when no instance exists yet, which would throw with an application context, so it has to accept any Context and use getApplicationContext(). A test should push a post list and check the pre-cache fills. It should also start the app from a push (via SplashScreen) so no activity context is there first.